The delivery-flow entry screen no longer fits the reworked component wiring. It implements an interface that is now only known as `HasComponent`, and it builds its component from a parent that is no longer available that way. Its presenter is not injected. Pressing back restarts the cities request instead of leaving the flow. The screen should build, get its presenter from the flow's component, and close on back.

The fragment implements `ComponentProvider<AddressComponent>` and builds `DaggerAddressComponent` with `.dependencies(parentComponent)`. `di` now only declares `HasComponent<T>`, and `parentComponent` has become a `Fragment` extension in `di` that takes a type and returns a nullable component, so neither reference holds any more. I keep the `ComponentProvider` name at the use site by importing `HasComponent` under that alias, which leaves the class declaration alone. The dependency comes from `activityComponent` instead, probably exposed by `BaseFragment`; I should check that its type is what `dependencies` expects. `SelectDeliveryFlowPresenter` now has an `@Inject` constructor taking `ShopApi` and `AppCache`, so I mark the presenter field `@Inject` as the city screens do, and the `@ProvidePresenter` method can hand that instance to Moxy.

`goBack` currently calls `presenter.start()`, which reloads cities and then opens delivery or city selection but never leaves. It should call `globalRouter.exit()`, assuming that router is reachable from the base class. A test should check that back exits the flow and that the injected presenter is the one Moxy uses.